The test startedTournamentOpensItsTableAndClosesTheDetails in LobbyDetailsJobTest expects a started tournament to open its table and close the details. It should run against a tournaments stub describing a tournament that starts. That setting must not carry over into the other tests in the class.

Today the test opens the details, clicks the register button and waits for a dialog, then expects the table activity to open. Nothing selects which tournament data the stub server serves, so the test probably runs against whatever default the stub provides, and that default may not contain a tournament that starts. I want the test to point the stub at the start scenario by setting the system property "pgserver.tournaments" to "stubs/data/pgserver/tournaments-start.json" before openDetails(). I still need to check that the stub server reads this property, and when it reads it.

A system property is global to the JVM, so the other tests would otherwise inherit it. I clear it in the existing @After endSession, next to ending the app session, so every test starts from the default data whatever its order. The test should still show the started tournament's table opening and the details closing.